When the mobility SDK map is in use, it does not sit on the app's background colour. Map areas that have not rendered yet or are blank should show colorBackground, as the application means them to, and not some other colour. The landing-screen map test should also check the background colour, so this does not break again without anyone noticing.

In CatbusApplication.setupMap, the app calls DelegatedMapView.setBackgroundColor(R.color.colorBackground). That passes the resource id, not a resolved colour. A setter that expects an ARGB int takes the id's integer value as a colour, so the map view ends up with some arbitrary colour and not the background colour. The fix is to resolve the colour in the application with ContextCompat.getColor(this, R.color.colorBackground) and pass that value on. I could change the DelegatedMapView API to take a resource id and resolve it itself. But the setter is static and called at startup, before any view exists, and resolving at the call site keeps its int-colour contract clear. I still need to look at how DelegatedMapView applies the stored colour to the inner view. I am assuming it ends up as the background drawable of the delegated view.

In the MapViewTest landing test, after checking that mapView.view is the SDK MapView, I will assert that its background is a ColorDrawable. Its colour must equal ContextCompat.getColor(app.app, R.color.colorBackground). That compares resolved ARGB values, so it would have caught the id being passed as a colour. A cast failure would also show if no colour background were set at all. I will update the class doc to mention the background colour too.